When the resident verification screen for a room is opened from a visit, it lists rows for the room's residents, but no names appear in them. The name field stays empty because the list item never fills it in. Each row should show the resident's name, for example 陈建国 or 王桂兰, so staff can tell who they are verifying.

The binding class for item_vertify_owner_info only holds the root LinearLayout (mboundView0) as a view field of its own. Its executeBindings clears mDirtyFlags and writes nothing, and the class comment says the layout binds no expressions. The item's bean is held in mBean, but no view ever receives data from it. That is why the rows come up nameless. The simplest fix is to keep a reference to the name TextView and set its text from mBean.getUserName() in executeBindings. I look the view up by R.id.tv_user_name on the root rather than taking it from the mapped bindings array, because I am not sure at which index, if any, that view sits. I treat the lookup as possibly null and guard the write, so a layout variant without that id does not crash. A null mBean sets null text, which clears any old name when the row is rebound. The class comment should then say that executeBindings writes the resident's name.

For a test, I log in, open VerifyOwnerInfoActivity for a room from a visit, and let the app settle. I then check that the screen on top is that activity, that both residents' names are among the texts on screen, and that the add-resident entry (新增住户) still shows.